When the article view decides an interstitial ad is due, no ad ever appears. The full-screen ad screen is launched by a string class name and the failure is silently swallowed. Now that the ad screen is part of the build, opening it should reliably show the ad.

Right now InterstitialAdManager's createAndLoadAd builds an empty Intent and names the InterstitialAdActivity by its fully qualified string. It catches ActivityNotFoundException and does nothing with it. That was a stopgap from when the Kotlin activity wasn't compiled or declared: the start failed quietly and no ad showed. The activity is now being wired in. The interactor component exposes GetInterstitialAd, SetLastOpenInterstitialAd, DelayedAction and InterstitialAdTracker for its view model, and the splash-screen binding is registered in the data binder mapper. So the string indirection and the swallowed exception only hide mistakes.

I'll import the activity and start it with an explicit class Intent. A rename then breaks compilation instead of silently dropping the ad. I'm dropping the catch on purpose so that a missing manifest entry fails loudly. I also need to check that the manifest declares the activity. The null-context early return stays. A test should verify that calling createAndLoadAd with a context starts an intent whose component is InterstitialAdActivity.